The runtime-info object that records page timings, loaded URLs and bridge calls exposes methods with single-letter names such as w, x, v, C, A and B. Call sites in the JS bridge, web view client and performance bridge cannot be read or safely maintained. These methods should have descriptive names, with no change in behavior.

In ThanosOptFusionBridge, handleInvokeException tracks an Omega event and then calls mFusionRuntimeInfo.w with the trace id and error code. invokeNativeMethodForThanos calls mFusionRuntimeInfo.x(message) when the info object is non-null. The names give no hint of intent. A reader has to open the runtime-info class to learn that one records an invoke error and the other records the invoke itself. I am renaming the methods on the runtime-info type itself instead of adding wrapper methods or comments at each caller, so every caller gets the clear name.

w becomes recordInvokeError and x becomes recordInvoke. The null check and arguments stay exactly as they are. The same rename has to land everywhere else the type is used: the callback recorder in JsCallback, the page-timing, URL and rejected-URL recorders in FusionWebViewClient, and the getters and setters in PerformanceBridge. Any caller that is missed will fail to compile, so the build catches it. A test could check that an invoke and an invoke error are still recorded against the message's trace id.